The media-list observer code, and the view models and activity that use it, call LiveData through opaque one-letter methods such as m, l, k, d, e, f and i. It is hard to tell which call adds or removes a source, sets or posts a value, or observes. These calls should use the standard readable LiveData API names, with the same behavior as today.

MediaListObserver has two modes. In mode 0 it reacts to a new Integer type and detaches mediaItems, imageItems and filteredItems from scanState. Then, when type is 0, 1 or 2, it reattaches the matching list with a fresh mode-1 observer. In mode 1 it logs and pushes the received list into scanState. The calls used for this (m, l, k) carry no meaning. Reading the surrounding code, they behave as MediatorLiveData's removeSource and addSource and MutableLiveData's setValue. The logic is fine; only the names get in the way. So I rename the call sites to removeSource, addSource and setValue and leave the control flow alone. Any other type value still just detaches all three sources, which stays as it is.

The same renames belong everywhere these objects are used. That covers k→setValue, d→getValue, i→postValue, e→observe and f→observeForever in MediaViewModel, MediaSelectViewModel, MediaScanCallback and VideoBuilderSelectActivity. The activity's EmitterUtil import also moves to app.disposable. Existing checks must keep their semantics, for example setting a value only when the helper returns a different list instance. A test should confirm that switching the type rewires scanState to the matching list and that its emitted data reaches scanState.